Converting a `Data` object to a `Bundle` with `dataToBundle()` only carries over String and Parcelable arrays. Arrays of Int, Long, Boolean, Float, Double or Byte are silently dropped. These values should arrive in the Bundle as the matching primitive array types so callers don't lose data.

Inside `dataToBundle()`, array values are sorted with `isArrayOf<T>()` checks. Only `isArrayOf<String>()` and `isArrayOf<Parcelable>()` lead to a put call. Any other array falls through the `when` and is skipped without an error. `Data` probably stores number and boolean arrays as boxed arrays such as `Array<Int>`, so `isArrayOf` can recognise them. `Bundle`, however, expects primitive arrays, so each one has to be unboxed with `toIntArray()`, `toLongArray()` and so on before calling `putIntArray`, `putLongArray` and the rest. I'll add one branch per element type, next to the existing ones, and use the same unchecked-cast pattern the surrounding comment already explains.

One limit: `isArrayOf` tests the array's component type. A boxed array declared with a wider element type, such as `Array<Any>`, will not match any branch and is still dropped. An empty typed array does match, and it should produce an empty primitive array. Tests should build a `Data` containing each of these array kinds and check that `getIntArray`, `getLongArray`, `getBooleanArray`, `getFloatArray`, `getDoubleArray` and `getByteArray` return the same contents. They should also confirm that String and Parcelable arrays still come through unchanged.